The model classes get their Retrofit services through calls like mRepositoryManager.a(UserService.class) or a.a(...). These names are unclear, so readers cannot tell what the call does. Each service lookup in MainUserModel should read as obtaining a Retrofit service.

In MainUserModel, fetchUser, fetchAds18 and fetchBuyerData each take a service from mRepositoryManager through a method called only `a`. Then they call one endpoint and map the reply with a static extractor. The call itself is fine. The trouble is that `a` says nothing about what it returns. Sibling models such as MainStoreModel, UserCertificationModel and SupportOrderUserModel use the same pattern, and some of them even reach the manager through a field that is also just `a`. I want every call site to go through obtainRetrofitService. I choose that over adding a wrapper in BaseModel because each caller keeps its own service class and the call stays one line.

This is only a rename, so I leave the rest alone. The endpoints stay the same, the ad id still goes out as String.valueOf(18), and the extract mappers do not change. The repository manager interface and its implementation probably need the method under the new name. I still need to check that, and to find any other callers of `a` so nothing breaks at compile time. A test should pin down that each fetch asks for the right service class by that name and still maps the response the same way.